The library list adapter calls data-binding APIs through short, meaningless names: a type `i` for the observable, `DataBindingUtil.a` to attach to a recycled row view, and `w()` to flush bindings. A reader cannot tell what the code does. It should use the readable data-binding names so the code can be followed and maintained, and row behaviour should stay the same.

Right now `LibraryListAdapter` registers a `WeakPropertyChangedCallback` with property id 11. Its static `onViewModelChanged` takes an `i` observable and calls `notifyDataSetChanged()`. In `getView`, a fresh row is inflated with `DataBindingUtil.inflate`. A recycled `convertView` is attached with `DataBindingUtil.a`. Then variable 78 is set to the display item at that position and `binding.w()` is called. The terse names are unclear, but the calls make their roles plain enough. They are the observable interface, binding an existing view, and executing pending bindings. So I rename them to `Observable`, `DataBindingUtil.bind` and `executePendingBindings()`.

This is a rename only. The control flow, the callback id and the variable id stay exactly as they are. Other adapters, fragments and dialogs use the same terse names, for example `AccountStatisticsAdapter` and the base binding fragment. They need the same renames so everything compiles against one API. A test should confirm that recycled rows still rebind to the right item immediately. It should also confirm that a view-model change still refreshes the list.